The ad unit format (interstitial, rewarded, banner) travels through load requests and tracking calls as a value of the proto type `ProtoEventType`. That name says "event type", which misleads anyone reading a `LoadRequest` or a `TrackingService` signature. The ad format should be carried by a proto type whose name matches what it is, across production code and tests alike, so signatures describe themselves. Behaviour, including the tracking and diagnostic events that get emitted, must stay the same.

Right now `LoadRequest.adFormat`, the format parameters on the `TrackingService` record methods, and the `when` branches in `DiagnosticEventReporter` all use `ProtoEventType`, matching on its `AD_UNIT_FORMAT_INTERSTITIAL`, `AD_UNIT_FORMAT_BANNER` and `AD_UNIT_FORMAT_REWARDED` constants. The values are ad formats, not event types, so the enum's name is the only thing wrong. I'm switching to `AdUnitFormat` from the same `tracking.v2.proto` package and keeping the constant names exactly as they are. That way every call site only needs its qualifier changed and the `when` mappings stay one-to-one. I considered a hand-written wrapper enum that maps onto the proto, but that would add a conversion layer for no gain, since the proto type already exists and is passed straight into tracking.

This is a compile-time change, so the test files that build a `LoadRequest` or construct `LineItemLoadTask` with a format stop compiling until they are updated. In this test that means the import, the `LoadRequest` argument and the `LineItemLoadTask` argument, all still set to interstitial. Other implementations and callers of `TrackingService`, and any remaining `ProtoEventType` references, probably need the same sweep, and I'll grep for them. The `else -> return` fallbacks in the reporter stay as they are. The existing tests should continue to check the same load callbacks and tracking calls, which shows the rename left behaviour unchanged.